Several data-binding classes and view models notify property changes using raw integer IDs such as 2, 354, 166, 346 and 174. These silently break whenever the generated binding-resource IDs shift. The calls should refer to the project's generated property IDs by name, so that notifications keep reaching the right bound property.

In WaybillInfoActivityBinding, setActivity marks the dirty flag and then calls notifyPropertyChanged(2), with a comment saying the ID matches the case in setVariable. That literal only holds as long as the generated BR class happens to give "activity" the value 2. When a bindable property is added or renamed, the numbering can move, and the notification then goes to the wrong property or to none, with no compile error. Keeping the literal in sync by hand doesn't scale, because the same pattern repeats across many bindings and view models ("vm", "item", "url", "invitationCode").

So I'll import com.melvatix.chpz.huo.BR and use BR.activity here. I'll make the same replacement in each other file that uses a magic number. The setVariable switch probably still compares against literals as well, and needs a look so both sides use the same constant. A test should bind an activity and check that a registered OnPropertyChangedCallback receives BR.activity.